Tapping a notice in the notice list crashes the app when the notice's content type is missing, or when the notice object itself is null. Such taps should simply do nothing, as unrecognised content types already do, rather than bringing the app down.

In the click listener of CCNotice_2Adapter, the handler calls notificationExtended.getContent_type().equals("1"), and then the same with "2". If the server sends a notice without a content type, getContent_type() returns null and equals throws a NullPointerException. If notificationExtended itself is null, the call fails even earlier. The comment already says that any value other than "1" or "2" does nothing, so a missing type should fall into that same no-op path.

I'm flipping the comparison to "1".equals(...) and "2".equals(...) so a null type just yields false. I'm also guarding notificationExtended != null in both branches, because the sms id and url reads inside those branches depend on it too. The other option is an early return at the top of onClick. That would read a little cleaner, but putting the guard in the conditions keeps the change local and leaves the intent-building code alone. A test should show that a null type and a null notice both start no activity, and that "1" and "2" still route to Type_TowActivity and Type_OneActivity.